The local variables in AdjustFilterListener have unclear names, such as bEAdapter, bEAdapter2, listSize2 and a loop index j. These make the two page-redraw loops harder to read and compare. Give them descriptive, consistent names so the code is easier to maintain. Behaviour must stay exactly the same.

Two places in this listener hold the same logic. One is the branch that leaves adjust mode when the filter state has changed, and the other is onValueChanged. Each takes activity.fileAdapter, assigns results, reads pages.size and calls notifyItemChanged on every index from zero up to that size, exclusive. The names differ for no clear reason: bEAdapter versus bEAdapter2, listSize versus listSize2, i versus j. The meaning of "bE" is unclear, and the "2" suffixes suggest a dependency between the blocks that does not exist, since each lives in its own scope.

I am renaming to adapter and pageCount and using i in both loops. Because the two blocks sit in separate functions, the same names do not clash. I am keeping the exclusive range, the lack of a payload and the order of the assignment and the notify calls as they are. The hasChanges condition and the setAdjustFilterVisible(false) call also stay untouched. Pulling the loop into a shared helper is tempting, but that goes beyond a pure rename, so I am keeping this change to a rename only. No test changes are needed because behaviour is identical.